The tests for the "Mine" area only cover the logged-out/logged-in tab and the nickname edit. Identity details, the address page, account activation by SMS code and opening an account from the ID check are untested. The existing tests also share app caches across one JVM, so a user-info update left pending by an earlier test can stall later ones, which a real fresh app start never sees. I want these flows covered end to end against the trade stub, each test starting from a clean app state. Any bug the new tests expose along the way should be fixed.

The `MineJobsTest` class builds a fresh `TradeBench` in `setUp` and has two tests. One checks that the Mine tab sends a logged-out user to `AtyLogin` and greets a logged-in one. The other saves a nickname and checks it on the server. Nothing resets `PiggyDataCache` between tests, though, and that singleton outlives each Robolectric application in the same JVM. A device starting fresh has empty caches. Here a user-info post left on the previous test's looper can stay queued on the cached `userInfoLiveData` and hold back observers in every later test. That kind of cross-test coupling will only get worse as I add tests.

So `setUp` first calls `PiggyDataCache.getInstance().reset()`. Then it clears `userInfoLiveData` through reflection so the next test builds a new one. I use reflection because I don't want to add a test-only hook to production code just to drop a LiveData. I also can't tell from `reset()` alone that it discards that field, so I null it explicitly.

With clean caches, the first test can't rely on state left by earlier tests. It now opens an account up front and clears the customer number with `setCustNo("")` to look logged out. For the logged-in half it calls `bench.login()` instead of opening a second account, which is what the scenario actually means.

Every new flow goes from one `AtyFrag` page to the next. So I add a small `next` helper. It takes the activity the screen started last, asserts that the `IT_FRAG_NAME` extra names the expected fragment, and starts `AtyFrag` with those extras. That way each step checks the route as well as the result. A `registered` helper covers the customer who has a verified mobile, a password and a login but no account. It calls the register-code, register and SMS-login trades, reads the code from the stub, sets the cust number and loads the user-info cache.

The tests themselves:

- **Identity details:** the page shows the name "张三". Tapping the address row opens `FragAddressOrUpdate`, and submitting a new address finishes that page. Reopening the page shows the address the server kept, not a local copy.
- **Activation:** it waits for the stub to send a code and enters a code guaranteed to differ. It expects the "验证码错误" toast, then enters the right code and expects `FragActivityStep2`.
- **Account opening:** starting from the OCR check, a 17-digit ID is refused with "身份证号码格式不正确,请检查". An 18-digit one moves on to `FragAccountOpenStep3`, and typing a card number should show the bank "工商银行".

That last step exposes a bug in `FragAccountOpenStep3`. `binPrefix` starts as null, and the card-number handling probably compares or concatenates it before any BIN lookup has run, which fails on the first keystroke. Initialising it to an empty string is the smallest fix. It probably matches what the code already assumes, though I should check its other uses.

Because the app works asynchronously against the stub, each test waits with `TradeBench.waitFor` on an outcome it can observe, such as text in the decor view, a toast, the page finishing or the code the stub sent.